The ad loaders and view factories each use their own method names to show an ad, tear it down and hand back their view, so every banner and interstitial has to know which one it holds. They should share one set of calls so callers work the same way with any of them.

Today ApBanner.destroy calls super.destroy and then onClosed only when loaded.get() is true and loader.isDestroyable() agrees. showAd hands the banner, the creative and an ApBannerShowListener to loader.load, then fires onOpened at once without waiting for the listener. Other callers use load, present, bind, init, show or showPreloaded for the same step, and getView, stopLoading or isDestroyable for the rest. I move ApBanner onto the shared form: the attach call with the renamed banner listener, and the hide call as the guard in destroy. Ap360Banner, AdLoadListener and the interstitials change the same way, and the loader classes probably need the matching renames.

The hide call now sits in the condition, so it has a side effect. I keep loaded.get() first so the short-circuit never touches the loader of a banner that never loaded. Tests should check that destroy on an unloaded banner leaves the loader alone and fires no onClosed. They should check that a false result from hide skips super.destroy and onClosed. They should also check that onOpened still fires right after the attach call.